The overrides of onBeforeEvent across the modules name their parameters inconsistently. SettingsExtend uses methodParms, isCallMethod and targets, and the account extends use isCloseLoading. These names don't say what the arguments mean, which makes the overrides hard to read and compare. Align them with consistent, accurate names.

SettingsExtend.onBeforeEvent takes (view, eventMessage, methodParms, isCallMethod, targets). It fires the rating action or checkAppUpdateUtils.checkUpdate(true) depending on the view id, then hands everything to super. The account-related extends and UserPageModelExtend call the boolean isCloseLoading. Some overrides name the same inherited parameters differently, and isCloseLoading and isCallMethod probably don't describe what the flag means. I'd rather match the intended meaning: a JSON event parameter, a verify flag and trailing params. So I'm renaming the boolean to isVerify across BaseAccountModelExtend, QQWXLoginModelExtend, BindPhoneLoginExtend, UsePhoneLoginModelExtend and UserPageModelExtend. In this file I'm also renaming the others to eventParam and params.

This is a pure rename. Java overrides match on types, not names, so the signatures stay compatible, and every call to super must pass the renamed locals. In BaseAccountModelExtend I'm also renaming statusCode to requestCode in onBeforeEventSuccess for the same reason. No behaviour changes. Building the project is the main check. The existing event flows, such as the update check and privacy gating, should behave exactly as before.